The JobsTest suite does not exercise some things it should. The wake-up lock test only checks that volume keys are held. It never checks that the chosen lock sound actually starts and loops. The snooze test confirms that "done" is reported, but it does not confirm that the alarm which rang was the snooze rather than the original one-shot firing a second time. The tests also run against the machine clock, while the app should run on a phone clock that moves only as time passes on the test looper. The suite should cover all of this, so that regressions in sounds and rescheduling get caught.

Today JobsTest runs under the plain Robolectric runner without any Config. The app's own System.currentTimeMillis() therefore reads the real machine clock. Alarm and snooze scheduling in the app then drifts apart from the looper time that Host moves when it fires alarms. Host is gaining a fake phone clock, set to now at start. Where the app's package is instrumented, that clock only moves as the looper idles. So I am marking the class with instrumentedPackages for app.yaad.customer, the same as Start. That way the app's System.currentTimeMillis(), Host and the tests all agree on time. Host's call loop already has a fixed-iteration wait instead of a currentTimeMillis deadline, because that clock now stands still inside the loop.

With time under control, the snooze test can say more. After the done press, takeEvents should contain "done" and must not contain "fired". If "fired" shows up, the one-shot reminder rang again instead of the snooze. I am passing the event string as the assertion message so a failure shows what came back.

For the wake-up lock, lockStart now takes a lockSound, and "harp" should play a looping tone. Robolectric's MediaPlayer has no media info for raw clips unless it is registered. The voice-preview test already did this by hand for v_aisha_preview through ShadowMediaPlayer.addMediaInfo. Host now offers playClips, which registers every raw clip, records each clip's name by data source in clips, and records each player the app makes in players. I am replacing the hand-rolled registration with that call. In the lock test I take the newest player and check that it is playing and looping. I also check, via shadowOf(tone).getDataSource() mapped through h.clips, that its name is tone_harp. That pins the sound choice, not just that some sound plays.

One thing to check is that the later players list really ends with the lock tone. Anything else created during lockStart could break the "last player" assumption. The existing key and lockStop checks stay as they are. The SystemClock change probably affects other timing-sensitive tests in the class. They still need a run to confirm nothing relied on the machine clock.